The destination-reached screen and the back-to-car screen each build their own request for the walking route between the user's current location and the parked car. The two copies carry the same direction rule: on the return trip the route runs from the car to the current location, otherwise from the current location to the car. Because they are separate, a fix or tweak to one can silently miss the other, and the two screens could start showing different walking routes. The destination-reached screen should ask for the walking route exactly as the back-to-car screen does, from one shared definition.

Today, when `PPA.getXlTripControlManager().isCarParked()` is true, `EventTripDestinationReachedFragment` reads the car location and the current location. It wraps both in `XlNavGeoLocation`s and orders them with `PPA.isUserOnReturnTrip()`. It then creates a fresh `XlNavManager` of type `NAV_TYPE_GOOGLE`, registers itself as the route update listener and requests walking directions. `ParkingInfoAndWalkingRouteFragment` does the same inside its own `isCarParked()` branch. The logic is the same, but it is spelled differently: a ternary in one place, an if/else in the other. The two screens agree only by coincidence.

I am moving the body into a static `walkingRouteToCar` in `ParkingInfoAndWalkingRouteFragment`. It takes an `IXlNavUpdateManager.onRouteUpdateListener`, and both fragments call it with `this`, so each still hears the result in its own `fireRouteUpdate`. I put it on the back-to-car fragment because that screen owns the concept, and the comment there already says the list order sets the direction. I am not adding a separate utility class for one method. The helper is package-private, so the call only compiles if both fragments share a package. That probably holds, but it needs a look. The helper keeps the existing order of registering the listener before the request. It also keeps creating a new manager per call, so each recalculation registers the listener on a fresh manager.

In the destination-reached fragment, the imports for `XlNavEnums`, `XlNavGeoLocation` and `XlGeoDirections` become unused and should go. I keep `XlNavManager`, `XlNavCoordinate` and `IXlNavUpdateManager`, since other code in the file probably still uses them; I'll let the compiler confirm. The current location is now read twice inside the helper rather than once. That only matters if it could change between the two reads, which seems unlikely within one call.

A test should pin the point order: current location then car when the user is not on the return trip, and car then current location when they are. It should also check that the walking travel mode is used, and that the listener passed in is the one registered and receives `fireRouteUpdate`. Running it once from each fragment would confirm the two screens now request the same route.